The status screens in the app UI no longer build against the current user status model. The status card, the status picker and the selectable option card still expect a status to have an `option` and an `updatedAt` time, and they still use the old option type. They should read the status kind and its creation time as the model now defines them. The card should keep showing the emoji, the label and the elapsed time, and the picker should keep preselecting the current choice. One content-slot call also needs to type-check again so the file compiles.

Right now the status row in `AppUiKt` reads the emoji from `userStatus.option.getEmoji()`. It builds the title from `userStatus.option.getLabelRes()` through `stringResourceArgs`, and it works out the "time ago" text from `userStatus.updatedAt` compared with `System.currentTimeMillis()`. The picker seeds its remembered `MutableState` with `userStatus.option`, or with null when there is no stored status. `partnerItem` takes a `StatusOption`. All of this assumes a shape of `UserStatus` that no longer holds. The status now exposes its choice as `kind`, the timestamp it carries is `createdAt`, and the option values are typed as `TextRepository`. That type name is unclear, but it is the type `kind` returns and the one that provides `getEmoji()` and `getLabelRes()`.

I'm updating the call sites rather than adding compatibility accessors on the model. Aliases like `option` or `updatedAt` would keep two names for one field alive and hide the mismatch. This file is the consumer, so it should follow the model. The changes stay mechanical: swap the import, change the parameter type of `partnerItem`, and read `kind` and `createdAt` in place of the old fields. The surrounding composition logic, the text styles and the elapsed-time branching stay as they are.

There is one unrelated compile issue in the same file. The content slot passed to `Builders.applyRequest` is declared more loosely than that method's parameter. I'm casting `content` to `d0.a_2`, which is the type `applyRequest` expects; the name is unclear, but it is what the signature asks for. I'd rather do this than widen `applyRequest`'s signature, which other callers probably depend on. I still need to check that every value reaching that slot really is of that type, so the cast can't fail at runtime.

Edge cases: a null `userStatus` must still give a null initial selection in the picker, and the ternary keeps that behaviour. Using `createdAt` for the elapsed text means "since the status was set". If a status can be changed in place without getting a new creation time, the card would show an older age than before. That needs a look at how statuses are written, but it follows what the model now offers. `getLabelRes()` on the new type must return a valid string resource, because it goes straight into `stringResource`. Any other caller of `partnerItem` must now pass the new type. I'll search the project for remaining uses of `StatusOption` and `.option` on a status.

A test should check three things. First, the status card shows the emoji and the formatted label taken from `kind`. Second, the elapsed text is computed from `createdAt` and gives the expected bucket for a fixed current time. Third, the picker preselects the stored `kind` when a status exists and nothing when it is null. A rendering check of the content slot would confirm the cast holds at runtime.